After one short tap on the floating drag button, every later touch keeps behaving like a tap. Moves and drags then open the player as well, because the click state carries over from the previous touch. Only a genuine short tap should open the player, and each touch should be judged on its own.

The touch listener on iv_drag keeps isClickEvent as a field of the anonymous OnTouchListener. The current comment says it is set only on ACTION_UP and kept between touches, and that it is checked after every event. Once one tap sets it true, nothing puts it back to false. So on the next gesture the ACTION_DOWN and every ACTION_MOVE also pass the check and open the player. A drag can therefore trigger playback. The fix is to clear the flag at the start of each gesture, in the ACTION_DOWN branch, next to where startX and startY are recorded.

I could instead move the check so it runs only inside ACTION_UP. But the flag is checked after every event, and resetting on down is the smaller change that keeps that structure. The comment needs to say that the flag is now cleared on down and set on up. A test should pin down three cases: a tap opens the player once; after that tap, a drag opens nothing during down or move; and a later tap still works.